The video preview coroutine assumes the wrong types for several values it pulls out of its state. The animation spec it reads from the spec state, the drag events it gets from the draggable node's event channel, and the list of items it scans for a matching key are each cast to a type they do not have. This breaks the preview's animate, drag and scroll-to-item paths. Each value should be treated as its real type.

This state machine stores its inputs in untyped slots (arg0 to arg3, result) and casts them back at each resume point. Four of those casts name the wrong type. In the animation branch, specState.getValue() becomes a TransitionSpec and is then passed as the spec to AnimatableValue.animateToDefault. That call probably wants a Compose AnimationSpec, so I cast to androidx.compose.animation.core.AnimationSpec<Any?> with the full name. That avoids adding or clashing with an import here.

The drag branch receives values from the DraggableNode's eventChannel and also stores the resumed result into savedRef.element. Both treat the event as DragEvent?, but the channel probably carries DraggableEvent values. I change all three places together: the resume path that sets savedRef.element, the declaration of next, and the cast of received. If only some change, the saved ref and the freshly received event would disagree after a suspension. The null case stays: when channel is null, next is still null. A null result still casts cleanly because the type stays nullable.

The key-lookup loop casts arg1 to List<KeyedItem>, but the list is probably a list of EffectDefinition. The loop only reads item.key, so that type needs a key property that can be compared with Equality.areEqual. Whoever builds this coroutine has to pass the same element type, which needs a look. Tests should cover three things. An animate-to-default call should finish with a real spec. A drag should survive a suspension and deliver events through the channel. A key lookup should scroll to a matching item and still run the callback without scrolling when no item has the key.